The web view screens and the page's JavaScript bridge have nowhere proper to keep their state, so the web screen cannot be finished cleanly. The screen needs to show a page-loading header, keep an opener-supplied title over page titles, and honour the page's setBackKeyBlock request. It also has to react to what the page asks for: finishing the app, going home, opening an in-app browser, the showPopupTmapLink prompt, a missing navigation app, a refused membership withdrawal, and a radius chosen on the page, which must reach the server. Load errors must still be logged and shown.

Today `CallListViewModel` is a holder of loosely typed flows and live data. Most of its shared flows are `MutableSharedFlow<Any>`, the `j` events take explicit type arguments, and logging goes through an unclear `b4_2.u` helper. `callListCache` wraps `getAccepted()` in a `MappedFlow` with an unexplained argument of 3. `handleLoadError` logs the error. It returns early when `failingUrl` differs from `pageUrl`, using `TextUtils.equals`, so two nulls count as equal. Otherwise it publishes the description, or "" when it is null, into `errorMessageEvent`. None of the state the web activity and `JsBridge` now need lives here.

The web activity and the bridge are being reworked together. `JsBridge` no longer takes the call-card view model and launches `EmitStateCoroutine` through `launchRequest`. `emitState` now calls `driverRepository.fetchDriverSettings()` and emits into `photoFlow` and `alertFlow` from outside the class. So `driverRepository`, and `driverActionRepository` for the activity's helpers, stop being private. `isAgreed` gets `@JvmField` so the Java bridge can read and write it as a field. The payload flows get their real types. `memoFlow` and `photoFlow` carry a `Pair<String, String>`. `signFlow`, `reportFlow`, `alertFlow` and `dialogFlow` carry a Boolean. `toastFlow` carries `ClipBoardData`, now from `app.model`, and `pickupFlow` carries `WebViewData`. With real types, wrong emits fail to compile instead of failing at collection. `CallListMapInfo` now takes two more strings, so its saved-state initial value gets two empty strings. `callListCache` becomes a plain `acceptedCalls().map { it?.phase }`, which states the intent directly.

For the new screen state I keep simple fields rather than flows. `loadingLiveData` starts at false for the loading header. `isTitleFixed` and `backKeyBlocked` are plain vars, because the activity reads them synchronously when a title arrives or back is pressed. For the bridge events I use `MutableSharedFlow` with `extraBufferCapacity = 1`. I could reuse the existing `j(1)` events, but the bridge runs on a non-main thread and should not suspend. One buffered slot lets it post, and the screen collects while started. The overflow policy stays the default, so if the bridge posts with `tryEmit` a second unconsumed event is probably dropped. That is acceptable for one-shot navigation. The showPopupTmapLink event carries the page callback and the view to return to as a pair.

The radius index is collected in an init block placed after `radiusIndexEvent` is declared. Initialisers run in file order, so the flow exists when collection starts. Each value goes to `recommendationCallRadiusRepository.updateRecommendCallRadius`. Rapid changes are left to that repository's debounce instead of throttling again here. The collection lives in `viewModelScope`, so it ends with the view model. `configureNavBarVisibility` just writes `agreementFlow`, which already starts at true, so the app bar is visible by default.

In `handleLoadError` I switch logging to `Logger.e` and publish into `mutableEvent`. The equality rule and the null-to-empty rule stay as they are. I still need to confirm that `mutableEvent` is the base `CallViewModel` event the activity observes, and that `ModeLiveData` under the `j` alias infers its type without the old type arguments. Callers of the old flows, `TmobiWebViewActivity` and any collectors of `photoFlow` or `toastFlow`, must be updated to the new types.

Tests should check that a load error whose failing URL differs from the page URL publishes nothing. A matching error with a null description should publish "", and two null URLs should count as a match. A value emitted into the radius index flow should reach `updateRecommendCallRadius`. The kind-1 state emission should produce the pair of payload and quoted `WithDrawalResult(true)` JSON, followed by true on `alertFlow`. Changing the nav bar visibility should be reflected in `agreementFlowView`.